The deal-settings screen wants to reuse the deal form binding, but it refers to the views by its own names (wait time, inventory supply wait, sup manual confirm, payment wait, declaration, plus note, amount, title, date and price inputs, their layouts and labels, the amount format dropdown). It also sets the model through its own setter name. The binding exposes only the deal form's names, so the settings code cannot use it. It should be able to, without a second layout or binding.

Today DealFormBinding4 takes five TextInputEditText fields, three TextInputLayouts, three TextViews and an AutoCompleteTextView called field, and stores each under its deal-form name: fieldTitle, fieldFee, fieldAmount, fieldReferenceNo, fieldPrice and so on. The only model hook is the abstract setModel(ActionDispatcher). The settings screen looks for other names, so it does not line up with this class.

I'd rather not add a second binding or rename the existing fields, because the deal form still uses the current names. Instead I'll add final alias fields that the constructor fills from the parameters it already receives. That way every alias points at the very same view object, and nothing new is inflated. The mapping needs care. The class comment warns that a reordered call still compiles but binds amount, fee and price to the wrong views. So I'll set each alias from the parameter name, not its position. titleInput goes to fieldAmount, and titleLayout and titleLabel go to the matching amount layout and label. amountInput pairs with fieldFee and its layout and label. Some views get two aliases: fieldTitle is both noteInput and waitTimeInput, and fieldPrice is both priceInput and declarationInput. That is expected, and writing through either alias touches the same view. I'll add setFormModel as a thin wrapper that calls setModel, so generated subclasses don't change.

The settings screen code still needs a look to confirm it expects exactly these names. A test should check by identity that each alias is the same instance as its source parameter. It should also check that setFormModel reaches setModel.